In the history order adapter, getView binds each row from a local variable named carstopInfo, even though it holds an OrderInfo taken from mList. The name looks left over from a parking-stop list. It misleads anyone reading or changing the row binding into thinking a different model is in play. Please give the variable a name that matches what it holds, consistently throughout the method. Rows must look exactly as they do now: same text, colours, status handling and avatar loading. This is a readability cleanup only.

Right now getView pulls an OrderInfo out of mList by position and stores it in carstopInfo. Every read of the order after that goes through this name. The order code goes into tvOrdernum. The status branches set the state text, colours and fee line. The user image URL becomes the imgHead tag and decides whether the image loader gets a real URL or null. Name, plate number, start and end scan times fill the remaining text views, and tvTime repeats the end scan time. The logic is fine. The only problem is that the name describes a car-stop record rather than an order, which is a trap when the adapter sits next to other parking-related adapters.

I'll rename the local to orderInfo, matching its declared type, and update every use inside the null check. I'm not touching the getters, the ViewHolder fields, the resource colours or the Chinese label strings. The comments that explain status handling and the empty-URL image behaviour already talk about behaviour rather than the variable, so they can stay as they are. I considered also tidying the odd status structure while I'm here, meaning the if/else-if for 0 and 1 followed by a separate if for 2. That would change this from a rename into a logic edit. A reviewer should be able to check it as purely mechanical, so I'm leaving the branching exactly as written.

Because the variable is local to getView, no other file can refer to it, and nothing outside this method needs to change. I do need to catch every occurrence inside the method, including the repeated getUser_img calls in the image condition and the getStatus_ checks in both conditionals. A missed one would simply fail to compile, so the compiler is a good backstop. I also need to check that nothing else in the same scope is already called orderInfo, so the new name doesn't shadow or clash with anything. A field with that name in the adapter would be worth a quick look.

On edge cases, behaviour has to stay identical. Status 0 shows the amount. Statuses 1 and 2 show an empty fee line with the main colour. Any other status code still leaves the state text, colours and fee untouched, so a recycled row can keep old values. That quirk is outside the scope of a rename. The image path still sends null to the loader when the URL is empty or null, which clears a recycled row's avatar.

For testing, an adapter test that binds rows with status 0, 1 and 2 should check the state text, the fee text and the colours. A row with a null or empty user_img should result in a null load request. These tests should pass unchanged before and after the rename, and that equivalence is the point.